The quick-actions sheet for todo lists has one click listener per button: pin, delete, export and share. It calls the Kotlin coroutine library, the AndroidX lifecycle and fragment classes, and Kotlin's internal null-check helpers directly. The notes sheet and the shared dialog callbacks are moving to the project's own coroutine, scope, fragment and null-check helpers, and this listener should match them. No user should notice anything. Pinning and exporting should still run in the background, every button should dismiss as it does now, and an unset view model should still fail with the same "_tevm" error.

Today each kind in TodoListQuickActionsClickListener null-checks its captured fragment with Intrinsics.checkNotNullParameter, and every kind but delete then reads the fragment's TodoEditViewModel. For pin and export it reads listIdStore. If an id is present, it starts work with BuildersKt.launch on the view model's scope and the IO dispatcher, with default start: TodoPinToggle for pin, EnqueueExternalWriteContinuation for export. Dismissal does not wait for that work. The delete kind types its fragment as the AndroidX Fragment only so it can call requireContext. It opens a ConfirmDialog whose callback is DialogActionProvider kind 1. If the view model is unset, the code calls Intrinsics.throwUninitializedPropertyAccessException("_tevm") and the sheet stays open.

The need is consistency. The note quick-actions listener, DialogActionProvider and BottomSheetNotifyAction are all moving to the same set of helpers: CoroutineLauncher.launch, AppDispatchers.background, ViewModelScopes.scopeOf, NullChecks and FragmentBase. This listener would be the odd one out if it kept the raw library calls. So I swap each call for its counterpart and keep the control flow as it is. The pin, export and share paths keep their order of tracking, launching and dismissing. Each unset-view-model branch keeps its "_tevm" name and its trailing throw null.

I could write a local helper in this class that wraps the launch-on-scope pattern, since pin and export repeat it. That would break symmetry with the other listeners that make the same move. Going through the shared helpers keeps all the sheets reading alike. The new launch call also takes a start value of 0 and a trailing 2. I read the 0 as the default start mode and the 2 probably as a defaults mask. I want to confirm that against CoroutineLauncher, and check that AppDispatchers.background really is the IO-style dispatcher. If either guess is wrong, pin or export would quietly start running somewhere else.

There are a few details to get right. NullChecks.checkParameter takes the name first and the value second, the reverse of the old Intrinsics call, so swapping the arguments has to be done carefully in all four kinds. The delete kind's local variable becomes FragmentBase. That only works if TodoListQuickActionsDialogFragment is assignable to it and FragmentBase exposes requireContext, which I need to check. NullChecks.throwUninitialized must still throw, so that the throw null after it stays unreachable, as it is now. The share branch only needs its null check and its uninitialized-property throw changed.

Other files have to move together. The note listener, DialogActionProvider and BottomSheetNotifyAction are converting alongside this one. DialogActionProvider kind 1 is the delete callback this listener hands to ConfirmDialog, so its deletion path must stay intact. Any other place that still imports the old Fragment or Intrinsics types for these sheets probably needs a look too.

A test should cover several things. Pin and export launch their coroutine only when listIdStore holds an id, and dismiss either way. Pin still tracks "Un/pinned item", export tracks "Export todo txt", and share tracks "Share todo". An unset view model raises the uninitialized-property error naming "_tevm" and leaves the sheet open. Delete opens the confirm dialog without dismissing and wires DialogActionProvider kind 1. A test that passes a null fragment should fail on the parameter check with "this$0".